The inspection list screen gets its week range wrong on Sundays when the locale's week starts on Monday: it lands on the previous week. Also, a search with an empty start or end date field sends an empty date, instead of keeping the current range. Searches should always use a sensible date range.

The week-start calculation sets DAY_OF_WEEK to MONDAY on the calendar instance. On a Sunday it then always subtracts seven days. That correction only makes sense when the calendar's first day of week is Sunday. There, setting Monday on a Sunday jumps forward to the next day, so stepping back a week is right. When getFirstDayOfWeek() is already MONDAY, the Sunday belongs to the week that began six days earlier, and setting Monday lands there directly. Subtracting seven then overshoots by a week. So I make the Sunday branch also require that the first day of week is not MONDAY. A test should cover Sunday under both a Sunday-first and a Monday-first locale.

In the search handler, startdate and enddata are overwritten with the trimmed field text unconditionally. An empty field therefore wipes the request date, and the empty value is probably also what gets passed on to the detail screen. I read the trimmed text into locals and assign each date only when its text is non-empty. An empty field then keeps whatever date is currently held. Resetting currentPage to 1 and calling refreshScreenData stay as they are. A test should check that a blank field keeps the previous date and a filled field replaces it.